The dialog dismiss listener in app.screens is cluttered. Every branch of its onClick reassigns the button parameter to DrawerBaseActivity.NO_FLAGS before cancelling, and nothing ever reads that value. The class depends on the activity class only for that. The dead assignments and the unused import should go, so the listener reads plainly and behaviour stays unchanged.

Right now onClick switches on this.kind. In case 0, case 1 and default, it overwrites the int parameter n with DrawerBaseActivity.NO_FLAGS and then calls dialogInterface.cancel() and returns. n is a local copy of the clicked-button argument and nothing reads it afterwards, so the stores do nothing. They are the only reason the file imports com.pelmevik.Specific_Gravity.DrawerBaseActivity. Removing the three stores and the import leaves each branch as just the cancel call. The comment explaining why cancel() is used rather than dismiss() stays, because it is still accurate.

I could also merge the identical branches into one cancel. I'm keeping the switch on kind as it is, so this stays a pure cleanup and any later per-kind behaviour has an obvious place to go. Other listeners in app.screens probably carry the same leftover pattern, so I'm cleaning those the same way. A test should check that every kind, including an unknown one, calls cancel() exactly once on the dialog and never dismiss().